The student score list screen crashes when it opens before the count data it depends on is available. For "paper" and "lesson" it reads a shared result from the matching count screen. For any other type it reads from the course count screen, or from the count fragment when that is empty. If the value it needs is null, the app throws a NullPointerException. Instead, the screen should close quietly when there is nothing to show. This matters because these static values can be null after process recreation or an unexpected navigation path.

Right now onCreate reads the "type" extra and branches. "paper" reads PaperCountActivity.res.getStusList(). "lesson" reads LessonCountActivity.res.getStusList(). Anything else prefers CourseCountActivity.res and otherwise falls to CountFragment.res. None of these paths checks the value it finally dereferences, and the comments even state that it must be non-null. These are static fields filled in by other screens, so nothing guarantees them. If the process is killed and restored on this screen, or the screen is reached some other way, the field is null and getStusList() throws.

I want to guard each source. If the needed result is null, I call finish() and return, so the rest of onCreate never runs against an empty, half-built screen. For the last branch, I turn the plain else into an else-if on CountFragment.res, with a final else that finishes. I choose closing over showing an empty list on purpose. An empty list would look like "no students", which is misleading. The screen also can't re-fetch the data itself, because it only reads another screen's cached result. The comments should then describe the new behaviour rather than a precondition.

One edge case I'm leaving alone: type itself may be null, since type.equals is called on it directly. A test should start the activity with each type while the matching static result is null and check that it finishes without crashing. It should also check that the normal path still fills stus when data is present. It would be worth checking that nothing after the branch runs before the return and relies on state set up later.